In GalleryTask, the field that holds the gallery result callback is named callback2. The name says nothing about its role, and it is easy to confuse with the callback passed into the constructor. It should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

GalleryTask takes a ResultCallback in its constructor and also keeps a field, callback2, set to a new GalleryCallback wrapping the task itself. For the TAB_LIST, GALLERY and GALLERY_RELATED list types, that field is what goes to ApiManager.fetchTopCells together with categoryPosition, categorySeq and pageSize. The "2" suffix only says it is a second callback. It does not say that this one is the internal adapter feeding the task's BaseCellList result, as opposed to the caller's callback. I'll rename it to galleryCallback to match the GalleryCallback type it holds.

This is a pure rename. The type, initializer and call site keep their meaning, and the default branch still does nothing. The field is package-private, so other classes in the package could reference it. Nothing else in the change suggests they do, but I'll still check for outside uses of callback2 before renaming. No new test is needed. Existing tests that fetch gallery or tab list data should behave the same.